The settings screen calls action bar, fragment manager and call-lookup methods through cryptic short names such as k0, u, y, m and i. The intent is hard to read, and the code may not build against the support and Rx libraries. These calls should use the libraries' documented method names, with behaviour unchanged.

Right now SettingsActivity sets the toolbar's clear icon with supportActionBar?.k0, installs SettingsFragment with supportFragmentManager.u().y(R.id.settings_container, …).m(), and reads the latest call with callViewModel.getLatestCall().i(). The names are unclear, but the surrounding code shows the intent. The first sets the home-as-up indicator. The second begins a transaction, replaces the container content and commits it. The third waits synchronously for the latest call, probably a Single, before casting it to CallLogEntry. I am mapping each call to its public name: setHomeAsUpIndicator, beginTransaction/replace/commit, and blockingGet. I am not choosing variants such as commitNow or an async subscribe, because those would change timing, and this pass should only make the calls readable and buildable.

The same short names appear elsewhere, so I am fixing them in the same way there. Settings911Activity uses k0, k2, s0 and a1. ForgotPasswordActivity and MelvaNixActivity use u, y and m, and MelvaNixActivity also uses H0. Other screens probably need the same check. Tests should pin down three things: the screen shows the clear icon, SettingsFragment ends up in settings_container, and a true popup flag still shows the latest call's details and calls popupUseCase.setScreenVisible(false).